The exam, poll and task tests currently fetch what the server holds for an account and pass poll or exam envelopes straight to their managers. They skip the device's real receive path, so they would still pass if push processing dropped or mishandled these messages. The tests should deliver messages the way a device really gets them and wait for the expected result.

In TwoAccounts, received() returns ApplicationDependencies.getSignalServiceMessageReceiver().retrieveMessages(). Each test then filters by isPollUpdateMessage or isExamUpdateMessage and calls PollMessageManager or ExamMessageManager itself. That is the test doing the routing that the push processing job is meant to do. I am teaching PushProcessMessageJob to route exam, poll and link-device envelopes through to their managers. After that, the helper should only tell the current account's device that messages are waiting and let the real loop run. So I replace received() with receive(done). It adds a PushNotificationReceiveJob to the job manager and then uses the existing waitUntil until the caller's condition holds.

The work is now asynchronous, which is why I chose a completion predicate over returning envelopes. Each test states what it expects: an exam exists, a task appears, vote counts reach the expected values. The SignalServiceEnvelope import goes away, and TaskTest drops its PollMessageManager import. The tests should still assert the same end state afterwards, so a message that is dropped in routing shows up as a failure. I should check that waitUntil times out instead of hanging.